The goods list test carries its own private helper for laying out a RecyclerView and fetching a row, and it casts to TextView inline whenever it reads a label. The new shop tests, starting with the cart test, need the same row lookup and text reading. Copying these helpers into every test file would let the copies drift apart. The goods list test should use one shared set of helpers for rows and label text, and it should keep checking exactly what it checks today.

Today GoodsListActTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at the given position. The price and subclass checks each cast findViewById to TextView and call getText().toString(). The cart test I am writing needs both operations many times, against activities, fragment pages and rows. So the helpers should live in one place that other tests can import. I am putting public static row and text helpers in CartFraTest and noting there that they serve the other shop tests.

In GoodsListActTest I drop the private row and the TextView import and statically import row and text from CartFraTest. The price check on row 1 and the subclass label check become text(view, id). Behaviour has to stay the same, so the shared row must keep the same measure-and-layout approach. Otherwise findViewHolderForAdapterPosition can return null for rows that have not been laid out yet. The test's own names helper stays as it is. OrderDetailsActTest still does its own measure, layout and cast. It could probably use the shared helpers too, but I leave that for a later look.

The test should still pin down the same facts: the three goods names of 饮料 in order, "2.25" as the price of the second row, two subclasses with "碳酸饮料" at position 1, and a click on it narrowing the list to 可口可乐330ml alone.